The profile view model's two loaders have mismatched, misleading names. `getLikedPostsInProfile` and `getUserPosts` read like getters, yet they return nothing and only start background loads into LiveData. They should be renamed consistently so callers see they trigger a fetch, with no change in behaviour.

Both methods in ProfileViewModel launch a coroutine in viewModelScope, call the matching ProfileRepo method, and post results to userPosts. The liked-posts path maps each result to its content before posting. Each one adds its job to jobs and returns Unit. The "get" prefix suggests a value comes back, and `getLikedPostsInProfile` doesn't match the shape of its sibling. I'll rename them to `loadLikedPosts` and `loadUserPosts`. The "load" verb fits how they are used: fire off work, then observe userPostsLive. I'm not renaming the repo methods, since those actually return responses.

The bodies stay untouched. ProfileFragment calls both methods in two places, the initial load and the reload where tabType == 1 picks liked posts. Those call sites need updating. The comment in the liked-posts branch that mentions the user-posts loader also needs updating. Other callers may exist, so I'll search the project for the old names. The compiler is the main check here. Any existing test calling the old names should be renamed and still pass unchanged.